The certification test only covers the path where a login event opens the form. It doesn't check that a logged-out event sends the user back to login. Extend the test so certification keeps tracking login state in both directions and regressions show up.

The current test, certificationAsksForLoginThenOpensTheFormAfterALoginEvent, calls personageApprove on the portal WebView and expects LoginActivity to start. It then goes through the login path. At the end it stores an unknown user, calls personageApprove again, and waits for the "请先登录" toast. That covers going from logged-out to logged-in and the stale-user case. Nothing checks what happens after a LoginEvent(false) is posted, which is how a logout reaches the fragment. So a fragment that caches the logged-in state and ignores the logout event would still pass.

I'll add that step to the same test instead of writing a new one, because the fragment and WebView are already set up at that point. The test posts LoginEvent(false) on the default EventBus, then calls identityApprove, the other certification entry point. It should expect LoginActivity to start again. The test now pins down both transitions, not just the login, so I'll rename it to certificationFollowsTheLoginEvents.